The view binding classes for the positions and capital-requirement rows each look up their child views through a helper named ChildViewFinder. That helper is imported from different packages depending on the class: viewutils, views, or k3. This is inconsistent, and it ties generated-style binding code to project-specific utilities whose origin and contract are unclear. The binding classes should use the standard view-binding library's child lookup. Behaviour must stay the same: every required view is looked up by its id, and a missing one aborts binding.

In this header item binding, the bind logic walks a fixed set of ids: arrow_down, arrow_up, category_text, guideline33, header_itm, position_stats_recycler_view, trade_halt_indicator and working_order_indicator. It records each one in `id` before calling `ChildViewFinder.findChildViewById(rootView, R.id.…)`. A null result breaks out of the labelled `missingId` block, so the ids after it are never searched. The finder comes from `viewutils.ChildViewFinder`. The sibling bindings import a same-named class from `views`, and the cap-req row imports one from `k3`. Several differently sourced copies of one utility is the real problem here. The fix is to collapse them all onto a single, well-known lookup.

androidx.viewbinding.ViewBindings already exposes `findChildViewById(View, int)` with a generic return type. That makes it a drop-in replacement for the typed assignments used here. I could instead consolidate the local helpers into one project class and point every binding at it. That would still leave a bespoke utility to maintain when the library already covers the case, so I'll switch the import and the call sites rather than keep a local copy.

The edit is mechanical, but I need to preserve a few details. This file passes `R.id.arrow_down` and the other ids literally instead of the `id` local that the sibling bindings pass. Either form gives the same value, so I'll leave the arguments alone and change only the receiver. The `id` bookkeeping before each lookup stays as it is, since it presumably feeds the missing-view error after the block. The Guideline lookup remains required, as the comment notes. The `BouleTableRecyclerView` assignment relies on the generic return type, exactly as before. In the cap-req row the explicit casts are harmless with a generic method, so they can stay.

Every binding that imports any ChildViewFinder has to move at the same time: the underlying position item, the simple working order summary header, the cap-req security row, and probably others. If the helper classes end up with no callers, they may be deletable. I still need to check whether anything else in the project uses them. The build must also have the viewbinding artifact that provides `ViewBindings` on the classpath, which probably holds already because these classes implement `ViewBinding`.

A test should inflate the header item layout, bind it, and assert that all eight fields are non-null and of the declared types. A second case should remove one id, for example `category_text`, and check that binding fails with that id reported. This confirms the early exit from `missingId` and the id bookkeeping still behave as before.